On the login screen, the logo is loaded before the view knows its scale, so it comes out at the wrong size. Every image, the login logo included, should be loaded at the scale the screen actually uses, so the first screen looks right at any density.

Right now create() stores instance, then builds the Graphics viewport and GameRenderer. After that it sets up the Config, input, sounds, ScreenConfig and fonts, and shows the login screen. The scale and the camera are only set by the first resize, which libGDX calls after create returns. So anything loaded inside create, such as the login logo in MapMenu.logo, is read while the scale still has its earlier value, probably the default. It therefore comes out at the wrong size.

I could reload images after the first resize, or delay the login screen until then. It is simpler to call resize(Gdx.graphics.getWidth(), Gdx.graphics.getHeight()) myself as the first thing in create, right after instance is set. That call settles the scale and the camera before any image is read. I still need to check that resize does not depend on viewport or renderer, since neither exists yet at that point.

libGDX's own resize will follow afterward. That should be harmless if resize is idempotent for the same size.

A test should launch the app and assert that nro.Graphics.scale is 3. It should also check that the logo is 120 wide, which is the x3 logo1E.png (360 pixels) divided by 3.